The settings tab fragment sits on its own fragment base class with its own hook names: viewModelClass, createBinding and setupRecyclerView, plus an untyped presenter holder. Other screens, such as the stats tab and password update screens, are moving to one shared view-model fragment base with common hook names, and the dashboard and quiz history screens to a shared binding base. The settings tab should follow the same shared contract, behave exactly as today, and have its presenter tied to its reducer type, so all screens can be read and maintained the same way.

Right now SettingsTabFragment extends BaseFragment with SettingsTabReducer and SettingsTabBinding. It returns its view-model class from viewModelClass() as an untyped Class<*>, hands out its presenter as ReceiverHolder<*>, builds the binding in createBinding, and wires the recycler view with a LinearLayoutManager in setupRecyclerView. Nothing in the hook bodies is broken. The trouble is that the screens name the same lifecycle steps differently: createBinding against inflateBinding, and setupRecyclerView, setupContent, initViews and setupViews for the same step. So a base class cannot be shared.

I move the fragment onto the shared view-model base from app.ui.base. I rename the hooks to getViewModelClass, inflateBinding and setUpViews, keeping their bodies. I also narrow providePresenter to ReceiverHolder<SettingsTabReducer>, so a presenter bound to the wrong state type fails at compile time, not at runtime. ViewFinder now comes from the views package, matching the password screen. Keeping the old base and adding aliases would leave two parallel contracts, which is the problem I am removing. The KDoc on the lateinit presenter names setupRecyclerView, so it has to say setUpViews. It still names createState, and I should check whether that hook still exists under that name.

I also need to check whether this fragment overrides an insets hook further down. The guideline comment suggests it does, and the other screens rename applyWindowInsets to applyInsets. The binding!! access stays as it is. A test should pin down that the view still inflates, that a missing required child still throws a NullPointerException naming its resource, and that the recycler view ends up with a LinearLayoutManager after setUpViews.